The per-element check loop in ThreadTask uses vague local names. The lambda variable for each file holder is called `file2`, and the result of the plugin lookup is called `isHave`. Both read awkwardly next to the outer `file` variable. The factory in ThreadService also assigns the anonymous task to a temporary variable only to return it. Clean up these names and the redundant local so the code reads clearly. Check behaviour must not change.

In ThreadTask, the list fileTargetArchiveFilePaths is rebuilt for each element by streaming fileHolderContext.getFileHolderList(). The lambda parameter there is `file2`. That suggests a second File, but it is actually a file holder whose getFile() gets called, and it sits right beside an unrelated outer `file` used in file.getPath(). I'm renaming it to `fileHolder`, which matches the lambda name ThreadService already uses. The Boolean returned by CheckPlugWithJarConfiguration.findCheckJarsByCheckCode(code) is named `isHave`. I'm renaming it to `hasJarPlugin` so the plugin branch reads as what it checks. I'm keeping the boxed Boolean and the plain `if` exactly as they are, because changing the type or the null handling would be a behavioural change, not a rename.

In ThreadService, the map lambda stores the anonymous ThreadTask in `threadTask` and then returns it. Returning the instance directly drops that redundant local, and the overridden methods stay untouched. Both locals are scoped inside their lambdas, so nothing else refers to them. Existing tests should still pass unchanged: the plugin path should still receive the same absolute paths and the same CheckPlugRequestVo arguments.